The debit card repository contract does not match how cards are actually stored and fetched. It should admit that no card may be on file and that fetching the PIN setup URL can fail and return nothing, so the implementation and callers agree again.

Today DebitCardRepository promises getDebitCard() as a Flow of non-null DebitCard and a non-null SetPinSessionDataResponse from getPinSetupUrl(). The implementation does neither. It exposes a debitCard property whose mapLatest over findAllFlow() emits null when nothing is stored. getPinSetupUrl ends in resultOrNullOnFail(), which can yield null. Several of its overrides also take nullable parameters where the interface has non-null ones, so the two do not line up.

I make the interface nullable rather than filter nulls out of the flow or throw. Callers already expect null: CSHSettingsViewModel uses debitCard?.let, and InstantBankingBridgeImpl uses firstOrNull() followed by its own throw. I keep the function form getDebitCard() instead of a property, matching BankAccountRepository's getBankAccount(). That means converting the implementation's property into the function and moving GetCardInfoForDisplayUseCase, CSHSettingsViewModel and InstantBankingBridgeImpl onto it. I also tighten the implementation's parameters to non-null. Tests should check that the flow emits null with no stored card and the last card otherwise, and that getPinSetupUrl returns null on a failed call.